Image loading on the welcome screen, and in other screens such as the cart, home banner, signature and goods details, is written against a set of cryptically named classes and one-letter methods. Nobody can tell what options are being set, such as placeholders or caching. We want these calls written against the image library's normal, documented API, with the same behaviour, so the code is readable and maintainable.

In WelcomeActivity the advert banner goes into topImage through a builder of single-letter calls. It creates an options object `e`, sets the welcome_bg mipmap as a placeholder (the inline comment confirms this), and passes `h.d`, which I read as a disk-cache strategy. Then c_2.a(this).a(url).a(options).a(topImage) runs the request. The same unclear classes appear across the project, so reading or changing any image load means guessing. I'll switch to Glide.with/load/apply/into and build RequestOptions with placeholder and diskCacheStrategy. I'm treating h.d as DiskCacheStrategy.RESOURCE, matching how the cart adapter's options convert. It is probably the same value, but I'll double-check the mapping.

Other screens need the same swap, and the imports must change with it. The banner click listener and layout code stay untouched. A check should confirm that the welcome_bg placeholder shows before the advert image arrives, that the banner loads from getBannerImg(), and that a repeat launch still serves it from the disk cache.